The timed camera screen breaks in several ways. When no camera can be opened, because another app holds it or the device has none, the screen crashes instead of closing. Front-camera previews turn the wrong way, especially in reverse landscape. Going to the background and back either leaves the countdown dead or makes it tick faster. Portrait pictures are not shrunk to the size limit. A failed save leaves the screen open, and the saved file's stream is never closed. In every failure the caller should simply get no picture, and the preview, countdown and saved image should be correct.

Today onCreate calls setCameraInstance and then goes straight on to read the preview size from the camera. If opening failed, camera is null and that read throws. surfaceChanged also uses the camera without checking it. Nothing in surfaceCreated reopens the camera after the release path has cleared it, so a surface that comes back after backgrounding finds no camera. My plan is to close the activity whenever camera is null, right after setCameraInstance in onCreate and at the top of surfaceChanged, and to reopen the camera in surfaceCreated when it is null. Finishing without setResult should leave the caller with a cancelled result. That is the "no picture" outcome, and it avoids a crash. I am assuming setCameraInstance catches the exception from a failed open and leaves camera null; I still need to confirm that.

The orientation code has two bugs. ROTATION_270 maps to 90, so reverse landscape is treated as normal landscape. For the front camera, the code computes (orientation - displayingDegrees) % 360. Java's remainder keeps the sign, so that value can be negative, though the next (360 - x) % 360 step still brings it back into range. Adding the display degrees gives the mirrored correction that the front camera needs. It also keeps the value in range. For sensor 270 and display 90 the result is 0, and I will correct the comment's example to match.

The countdown has a lifecycle problem. On release the code sets timerUpdateTask to null, so the next surfaceChanged posts null. The posted null runs nothing, and the countdown never restarts. In the other direction, every surfaceChanged creates a new Handler and posts the task again. Several surface changes in a row therefore run overlapping countdowns that tick faster. I will keep the task object. On release I will remove its queued callback from the current handler before dropping the handler. In surfaceChanged I will create and post only when timerUpdateHandler is null. That way the first change after start or after a release begins the countdown, and later changes leave the running one alone. I prefer this to rebuilding the runnable each time, because the task carries the count and the count must continue from where it was.

The scaling check tests bitmapRatio > 0, which is always true. So a portrait image such as 1000x2000 gets width set to maxSize and a height above the limit. Comparing against 1 sends landscape images to the width branch and portrait images to the height branch, so the longer side becomes maxSize. The existing example of 2000x1000 to 500x250 still holds. A square image goes to the else branch, which should give the same result.

On save, the FileOutputStream is never closed, and only FileNotFoundException is caught. I will close the stream after compress and widen the catch to IOException, because close can throw it. That also lets me drop the now-unused import. On failure I will finish as well, so the caller is not left waiting on an open camera screen.

The tests should check several things. Opening a camera when none exists, with the shadow's open throwing, must finish the activity and not crash. A front camera with orientation 270 must set the display orientation we expect, read through the shadow's recorded degrees. After several surface changes the countdown must tick at its normal rate, and it must resume after a release and a new surface. A portrait picture must come out with its longer side at the limit.